Opening a transfer document crashes the app when the server's response refers to a warehouse, stock item or unit that has no row in this device's local tables. That happens, for example, when the tables have not been synced yet. The app should stay open and tell the user that the warehouse, stock item or unit is not found on this device. The Edit menu entry should also stay hidden until the document's pages are actually built, so nobody can try to edit a half-loaded document.

When the document request succeeds, the success branch parses the response and fills in `document`. It looks up `warehouse_code_from` and the other codes in the local SQLite tables, then calls `initViewPager()` and `invalidateOptionsMenu()`. Each lookup ends in `first()`, which throws `NoSuchElementException` when the code has no local row. Nothing catches that exception, so the activity dies. `onCreateOptionsMenu` shows the edit item as soon as `document.number` is non-empty. But the number may be set from the response before a lookup throws, and in that case `fragmentInfo` was never initialized.

I'll wrap the whole success branch in a try and catch `NoSuchElementException`, showing a toast through `handlerAlert`. I prefer this over converting every `first()` to `firstOrNull()` with its own early exit. The branch has several lookups (warehouses, and probably stock items and units further down), and one catch covers all of them. It also keeps the existing assumption that tables are synced while turning a violation into a message. The catch is deliberately narrow, so JSON errors still surface as before. The visibility check on the edit item gains `this::fragmentInfo.isInitialized`, which ties Edit to the pages really being built and not just to the number being set. The comments near the `first()` lookup and in the menu need updating to match.

The adjustment document activity has the same pattern and gets the same treatment. The document list adapters use `firstOrNull()` with an early return on the vendor lookup, because that is a single call in a click listener. A test should load a response whose warehouse code is missing locally. It should confirm that no crash occurs, that the toast appears, that the view pager is not built, and that Edit stays hidden.